The family details screen's binding casts the view model's family list adapter to BackDateAdapter, a different adapter class. The view model builds its list adapter as a FamilyDetailsAdapter, so the cast does not match and the screen cannot bind its list. The binding should treat the adapter as the family details adapter, so the member list shows.

FamilyDetailsBinding2 reads familyListAdapter from FamilyDetailsViewModel inside its executeBindings path. It registers it for live data updates, then casts getValue() to BackDateAdapter and stores it in a local of that type. The view model, though, creates familyListAdapter as a MutableLiveData wrapping a FamilyDetailsAdapter built over mDataModel.familyList. That type does not match what the binding expects. Depending on how those classes are related, this either fails to compile or throws a ClassCastException at bind time. I will switch the import to familydetails.ui.FamilyDetailsAdapter and change both the local's declared type and the cast.

I could loosen the local to a RecyclerView adapter base type, but matching the concrete type the view model exposes keeps whatever setter receives this value correctly typed. That setter still needs a look to confirm it accepts FamilyDetailsAdapter. The null branch stays as it is. Other bindings in the module are getting similar type alignment at the same time. A test should bind a real view model and check that the list receives a FamilyDetailsAdapter without a cast failure.